ArrayUtils still imports a local callback type, `app.util.functions.Callback1`, and a local `ranges.IntRange`. Its `joinToString` transform parameter should take the standard Kotlin function type instead, so Java callers can pass ordinary Kotlin lambdas, and the range type should be Kotlin's too.

ArrayUtils is a static forwarding class over ArraysBase. Its `joinToString` passes every argument straight through, including a transform typed as `Callback1`. The project is moving its helpers onto the Kotlin standard types, and CollectionUtils is switching its `joinTo`, `joinToString` and `removeAll` to `Function1` in the same pass. The mismatch is only in the declared types. The forwarding body itself needs no change, so I am only swapping the two imports and the one parameter type. I'm not adding an adapter or overload that keeps accepting `Callback1`, because that would leave two parallel function types in the API.

This only compiles if `ArraysBase.joinToString` already accepts a `Function1` in that position, so I need to confirm its signature. I also need to check that every `IntRange` use in this file now means `kotlin.ranges.IntRange`. Callers that build a `Callback1` have to be updated. A test should call `joinToString` with a Kotlin lambda and check that the output matches what ArraysBase produces for the same arguments.